The reader's search panel only searches the subtitle's original timed cues, and a hit just opens the video on YouTube at that moment. You can't find something in the text you are reading and go to it. I want the reader's own search to work on whatever is on screen: the original segments, an edited or cleaned text, or the study view. Choosing a result should close the panel, scroll to the match, and show the results bar with previous, next and "n of m". From the bar I should be able to reopen the results list.

Today `ReaderFindPanel` holds a Find and replace button and `OriginalSegmentsSearch`, which takes the view model and sends a hit to YouTube. `ReaderResultsBar` only comes into play for find-and-replace results. Its `LaunchedEffect` keyed on the results calls `onJump` with the active match's start and end, and the page's callback ignores the end. In study mode it sets `studyTarget`. Otherwise it scrolls to `paragraphAt(readerParagraphs(subtitle), start)`. The bar is always `SearchResultsBarContent`, and it gets a Replace action only when the results are `StudyResults` and an interactive replace is running.

The missing piece is a search that feeds this same results and presentation state, so the bar and the jump serve it too. The panel's search moves to a text search over the reader's paragraphs, passed `states`, the subtitle and `listState`, so it can close the panel and scroll itself. That means `ReaderFindPanel` no longer needs the view model, takes `listState`, and the call in `ReaderPage` changes to match.

While the text is unedited, its paragraphs are its segments, so a segment result's position is simply its `segmentIndex`. I could turn that back into a character offset and reuse `paragraphAt`, but that adds a lookup whose only purpose is to land on the same item. Instead I'll change `onJump` to `(start, segment)` and use -1 for whichever one doesn't apply. When the results are segment results, the effect takes `results.results.getOrNull(results.activeIndex)`. If that is an `OriginalSegmentFindResult`, it jumps with `(-1, segmentIndex)`. Otherwise it keeps using `states.activeMatch()` and passes `(start, -1)`. `getOrNull` and the safe cast mean an out-of-range index or an unexpected entry just don't jump, rather than crash. On the page, `segment >= 0` scrolls straight to that item, and the study and paragraph branches stay as they are. The end offset was never used, so dropping it costs nothing.

The bar splits in two. In an interactive replace over `StudyResults`, it stays the existing `SearchResultsBarContent` with `RegexSearchAction`, the same strings and the same close. Every other case gets a bar with the active index, the count, previous, next, close, and an action that reopens the search panel through `StateAction(states.searchOpen, 2)`. Those results came from the panel's list, so reopening it is more useful than Replace, which has no meaning there. The previous and next navigators (4 and 5) are built once and shared by both bars. The KDoc of both functions needs rewording.

A related function, `SearchResultsBar`, now lists `activeIndex` before `resultCount`. Callers that pass these by position need a check, because two Ints swapped in place would still compile. The panel's KDoc should describe the text search instead of the timed segments.

Tests should cover these cases:
- Choosing a segment result scrolls the list to exactly that segment index.
- An edited text scrolls to the paragraph containing the match's start.
- In study mode the result sets `studyTarget`.
- Previous and next move the active result, and each move jumps again, since the effect is keyed on the results.
- Closing clears the bar.
- The reopen action opens the panel.
- An interactive replace still shows Replace and still reports its message after the bar is gone.